The reminder-creation dialog carries small readability nits: a throwaway local holds the data type name only to pass it straight into DataType.valueOf, and the factory's new instance is called `returner`. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate the fragment reads ARG_DATA_TYPE_NAME from arguments into a local, dataTypeName, that is used exactly once, on the next statement, to call DataType.valueOf. In getInstance the freshly built CreateReminderFragment sits in a variable named returner, which says how it leaves the method rather than what it is. Both are clarity issues, part of a wider naming and inlining cleanup across the project. I inline the argument lookup straight into valueOf and rename returner to fragment. Splitting things into more helpers seems heavier than the problem warrants.

Behaviour must stay the same. The arguments!! assertion still throws if getInstance was bypassed. valueOf still throws for a name that doesn't match a DataType constant, so the existing comment still holds. The Bundle still carries type.name under ARG_DATA_TYPE_NAME. A round-trip test fits here: getInstance(type) followed by onCreate yields the same dataType.